When a container holds several properties with the same ID, their generated names are numbered backwards: the first one in the list gets the highest suffix and the last gets _1. The names should instead count up in order of appearance, starting at _1.

In the constructor, unconditionalCount is seeded with LnkConstrPropID.maxCounts(newZeroCounts(), propIDs), which is probably the number of times each ID occurs. The loop reads that value as the suffix and then decrements it. So with three entries of the same ID, the first gets _3, the second _2 and the third _1. The set of names is right, but their order is reversed, which is confusing to anyone matching a name to a position. The simplest fix is to seed the map from newZeroCounts() and use count+1 as the suffix, storing it back, so the suffix follows the order in the list and the precomputed maximum is no longer needed here.

The index <= 0 guard stays as a sanity check, though with counts starting at zero it should not trigger any more. Anything elsewhere that assumed the old reverse numbering, such as parsing these names back or lining them up with stored data, still needs a look, and maxCounts may end up unused. A test should build a container with repeated IDs mixed with other IDs and check that each ID's names come out _1, _2, … in list order, with separate counters per ID.